The VideoBackgroundComposables class marks its non-null singleton, cached composable content field and getter with an unclear annotation from g9.k_2. That tells neither readers nor tools anything. These should carry the standard JetBrains not-null annotation, so Kotlin callers and static analysis see the nullability contract.

Right now the class imports k_2 from g9 and puts @k_2 on three places: the static instance field, the private static cachedContent field holding the composableLambdaInstance-built p_2<Composer, Integer, Unit>, and getCachedContent(). The name tells a reader nothing. Kotlin interop and IDE inspections probably ignore it, so callers of getCachedContent() most likely see a platform type, not a non-null one. The same k_2 marker is being replaced across other files in the project, some importing it from e9 and some from g9.

I swap the import for org.jetbrains.annotations.NotNull and put @NotNull in each of those three spots. The fields, the lambda and drawBackgroundBox stay as they are. I am not defining a project-local annotation, because the JetBrains one is already what Kotlin tooling understands. Still to check: that the JetBrains annotations artifact is on this module's compile classpath, and whether anything still references g9.k_2 once every file is converted. There is no runtime behaviour to test, so the build compiling is the main check.